The test analysis response is parsed without some data the analysis screen needs. The total number of students who took the test is dropped, and so is whether the test has a personality section, whose skills are fetched separately. Discussion videos also parse into a shape that lacks their video id, length and thumbnail. The screen should show the student count, handle personality tests properly, and show complete discussion video entries.

Today GetTestAnalysisData.Data holds only analysis, examCutOffs and ts. Analysis carries marks, averages, t-scores, rank data, rankers and sectional analysis, but not the student count. Its testDiscussion is typed as a list of the top-level TestAnalysis, which has hostingMedium, m3u8 and ytid but no video id, duration or thumbnail. So the fields the backend sends are dropped silently during parsing. I plan to add a small test-details object with a boolean flag for the personality section, defaulting to false, and a totalStudents int defaulting to 0. Note that 0 cannot be told apart from a missing value. I will also retype testDiscussion to a discussion type nested inside TestAnalysis, holding videoId, name, url, hosting medium, m3u8, ytid, duration and thumbnail. Nesting it keeps it next to its related model instead of adding another loose class.

I also drop the local Ts class here. Data still refers to Ts, so a definition must exist elsewhere, and I need to check that it resolves and keeps strengthAndWeaknesses. Every caller that reads testDiscussion as TestAnalysis has to switch to the new type. A parsing test should cover payloads with and without the new fields, checking the false and 0 defaults and that duration (in nanoseconds) and thumbnail come through.